The shared fields on the screen base classes have names that say the wrong thing. In BaseScreen2 the Pointer is called soundBank, the TextWriter textStyle, the LevelTable levelData, the GameProgress theme and the Graphics stageData. BaseScreen has the same problem with picture, font, options, layer and music. Anyone reading the manage, wash or dialog screens is pointed toward sound or styling code when the calls actually draw numbers or text. Each field should be named after the object it holds, consistently across both base classes and every screen that uses them. Drawing behaviour must not change.

In the manage screen every number is drawn through soundBank.drawNumber: the item price and current money, the bonus, tier and speed columns, the target score, the visit count and the statistics page. The task number and the level label are drawn through textStyle.setColor and textStyle.drawAligned. Both fields are declared in BaseScreen2 and initialised from GameCanvas.pointer and GameCanvas.textWriter. The behaviour is correct. The trouble is that the names describe unrelated things, so I have to check the declaration every time I read a call.

I am renaming the fields where they are declared rather than adding local aliases or well-named getters next to them. A second name for the same object would leave two spellings alive and the old misleading one would keep getting used. In BaseScreen2 soundBank becomes pointer, textStyle becomes textWriter, levelData becomes levelTable, theme becomes progress, boardConfig becomes dialogBox, and pool becomes point. stageData becomes canvasGraphics, because that class may already use a plain graphics name elsewhere; I still need to check that. Its comment now says Graphics instead of Layer. In BaseScreen, options, font, layer, picture and music become progress, levelTable, graphics, textWriter and musicPlayer. The two hierarchies then share names where they can, and pointer already matches in BaseScreen.

This screen only needs mechanical replacements. soundBank becomes pointer and textStyle becomes textWriter, with the coordinates, the 0 and 2 style arguments and the values left as they are. The colour set before the task label is still Color.WHITE, and the 10000 x value for centred text stays. The static GameProgress and LevelTable references such as GameProgress.money and LevelTable.LABELS are class accesses, not the renamed fields, so they stay as written.

Other subclasses have to follow. The wash screen uses levelData.rank, levelData.bonus, levelData.speed, levelData.loadRow and levelData.gold, plus soundBank.drawNumber and drawMoney, and its comments mention levelData by name, so those comments need updating too. DialogBox and MenuSelector extend BaseScreen and call picture.setColor, picture.drawAligned and picture.drawWrapped. Other screens probably use theme, stageData, pool or music as well. I will rely on the compiler to list every remaining reference, and then search for the old names in comments.

One thing needs care. Where the new field name matches a static class name, such as levelTable against LevelTable or progress, Java resolves by case, so instance and static accesses do not collide. However, a local variable or parameter called point, progress or graphics in a subclass would now shadow the inherited field. Before finishing I will check that each renamed field does not collide with an existing local, a parameter, or a field a subclass already declares with the same name. A field a subclass already declares would hide the base field silently instead of failing to compile.

There is no logic change to test. The main check is that the project builds. I will then compare the screens against their previous output: the money and stat numbers on the manage and statistics pages, the task label in white, the dialog outlined text, and the menu item text. Numbers should land at the same offsets with the same alignment arguments, and text should use the same colours.